The second-factor screen's view model has fallen behind the shared second-factor base class and its helper APIs, and it probably no longer compiles against them. Its constructor dependencies, overridden members, OTP field setup, icon loading and state-flow wiring still follow an older shape. The class should be brought in line so it builds and behaves like the other second-factor screens. Setting a transaction association must still reset the UI state and disable input, and the header, labels, icon and six-character OTP field must look and act as before.

Today Go6SecondFactorViewModel subclasses SecondFactorViewModel but is written against an older surface. The constructor takes CountDownViewModel, LTUnauthenticatedAPI, OtpCodeParser and SecondFactorRouterService. It overrides primaryText and secondaryText, treats the transaction association as a setTransactionAssociation method, builds its OTP field with CountDownState.Config, otpFieldTitle(), otpFieldHint() and inputLength, loads the icon through ResourceHelper with appContext(), and wraps TimedOtpPresenterState2 using FlowBuilders.asStateFlow. Nothing else in the project is meant to change, so the base class and helpers probably already expose the newer forms, and this file is the only thing left to adapt.

Most of the work is renaming to match. The four dependencies become CountDownModel, UnauthenticatedApi, OtpValidator and LoginAuthFlow, and all but OtpValidator are still passed to the super constructor in the same order. The label overrides become primaryLabel and secondaryLabel, still backed by mutableViewTitle and mutableActionLabel. The OTP field becomes CountDownState.Field, which takes observableLabel and observableHint and uses maxLength = 6 in place of inputLength. I keep the required flag, the validator and the error label as they are. For the icon I use ContextCompat.getDrawable on the contextWrapper. That is the standard AndroidX call and removes the dependency on ResourceHelper and appContext().

The transaction association is the part that needs the most care. The base now models it as a property, so I override transactionAssociation and make the getter delegate to super. The setter first assigns super, then runs the same compare-and-set retry loop on mutableUiState, and finally sets isEnabled to false instead of calling setEnabled(false). The new state type is UiState2, and its second argument is now isEnabled, read before it is cleared, in place of countdownValue(). I need to check that UiState2 really expects that flag there. If it does, the KDoc that mentions a "fresh countdown value" no longer describes the loop and should be reworded. The loop itself remains a standard retry against concurrent writers.

Initialization order is a real edge case. createUiState used to return the uiState field, which is declared near the bottom of the class. If the base calls createUiState during its own construction, that field is still null at that point. Returning a fresh UiState() avoids depending on the field at all. The uiState wrapper stays declared after mutableUiState, as its comment requires, and now uses the extension asStateFlow() from kotlinx.coroutines. I also need to confirm that nothing in the base sets transactionAssociation before mutableUiState is initialized, because the setter reads that field.

For tests, I would construct the view model with fakes of the four dependencies. Then I would check that createUiState returns a usable state, that setting transactionAssociation updates the state to UiState2 with the first value 2 and leaves isEnabled false, and that the getter returns what was set. I would also check that the OTP field limits input to 6 characters and reports the otpInputLabel error when the validator rejects a code.